The main menu board still refers to an underline class and to the large and small fonts in ImageHolder under names the rest of the project is moving away from. GameOverBoard and the map editor are switching to the shared names, so the main menu has to follow or the build breaks. The menu should look and behave exactly as it does now.

Today MainMenuBoard takes its big and small fonts from ImageHolder.largeFont and ImageHolder.smallFont. It reads the small font again for the rating button. It draws the rating button's underline with an OverlayEdge spanning from ratingButton.getX() to getX() + getWidth(), at getY() + getHeight(), using the button's position at construction. Related code is being brought onto one set of names. GameOverBoard now reads its fonts from ImageHolder.imageA and ImageHolder.imageC. The map editor already draws its entry/exit pair lines with LinkLine and is moving from names like GameGlobals and GridPoint to MapEditorContext and GridCell. So I point this file at the same names: imageA where largeFont was used, imageC where smallFont was used, and LinkLine for ratingLine, both the public field and the local, with the same four endpoint arguments.

Keeping a thin alias for the old names would hide the mismatch and leave two ways to reach the same font. Swapping the references directly is simpler. I still need to confirm that imageA and imageC hold the same fonts that largeFont and smallFont held, that LinkLine takes (x1, y1, x2, y2) the way OverlayEdge did, and that any code reading ratingLine expects the new type. Nothing else in the board's layout changes. Compiling the project catches any stale names. Beyond that, a quick check that the rating underline still sits along the button's bottom edge and that the menu text sizes are unchanged pins the behaviour down.